On the photo sign-in form, a user who has no managers yet gets no way to choose someone to tell about the sign-in. That section should be visible for such users so they can pick a person. Without it, their sign-in may reach no one.

The photo test for refusing pictures older than ten minutes signs in as 13800000002 and waits only until `mAttachments` holds the one passed photo. It then types "仓库", backdates `lastCaptureTime` by ten minutes and clicks commit. It never looks at `tell_layout`, so nothing checks how the form treats a user without managers. I am making the form show `tell_layout` for a user with no managers yet. The rule for this probably sits in `MobileSignPictureActivity`, and the user's manager data probably comes from the server after the form starts, so the visibility can change after launch.

Rather than write a separate test, I am reusing this one with 13800000001. I need to confirm that the stub data gives that user no managers. The wait should cover both conditions, the single attachment and `tell_layout` being `View.VISIBLE`, so the later steps don't race the visibility update. The rest of the test stays as it is, so it still has to show that a photo older than ten minutes is refused and a fresh one is required. I still need to check that users who already have managers see what they did before.